In the video story editor, tapping a text already placed on the story should let you change it. Today the tap opens text mode, but closing it with the text button just adds the typed text as a second layer. The original stays as it was, so the story ends up with two texts instead of one edited text. What's wanted: tapping a placed text opens text mode showing that text, and closing it replaces that text in place with the changed version. The published story should carry only the changed text. Photo stories already behave this way.

Right now the editor view model's editInput only switches the edit state into text mode. It doesn't record which text was tapped. When the text button is pressed again while text mode is open, addText sends AddTextEvent, and the fragment's onNavigation always answers with addTypedText. That builds a brand-new layer through viewModel.addText. Nothing connects the session back to the InputContext that was tapped, so an edit can only ever turn into a duplicate. The mode state flow is typed as ClearEditorUpdate, so it can't hold anything else either.

I'll widen mode to EditorUpdate and have editInput set it to InputEvent2 carrying the tapped context. addText, when it opens text mode fresh, resets mode to ClearEditorUpdate, so a stale edit target can't leak into a later new text. On AddTextEvent the fragment checks whether mode holds an InputEvent2. If it does, it updates that context. Otherwise it adds a new text as before. I'm choosing this over a separate "editing" flag because mode already exists for this purpose, and the view model already has a selectedText flow whose type is about views, not InputContext.

The new updateInput writes the typed text, font, colours, alignment, size, opacity and re-extracted mentions into the same context. It then sends it on updatedInputChannel so the screen redraws it in place, and clears both mode and the edit state. Mutating the existing context rather than replacing it matters. The story's inputs list keeps the same single entry, so publish sends one changed text. The fragment also observes mode, so that when text mode opens on a tapped text, the input shows its text with matching seek bar positions, colour, font and alignment. The size mapping is inverted from the 14..72 range onto 0..100. Mentions need to survive, so the fragment passes the input's profileItems along.

There are edge cases to watch. Cancelling text mode some other way than the text button may leave mode as InputEvent2. The reset in addText covers the next fresh open, but the close paths still need a look. I should also confirm that whatever consumes updatedInputChannel removes the old layer view and draws a new one, rather than stacking another.

The existing test did everything in one method: placing "Hello video", then back-and-cancel, then publish. I'll pull the placement into a helper, placeHelloVideo, that returns the NavController and the fragment. The original test then keeps its discard and publish checks unchanged on top of that helper.

The new test taps the placed layer, the foreground child tagged with an InputContext, using down and up touch events. It waits for textLayout to show with "Hello video" in the input. It then sets "Hello again" and presses addTextButton. It waits until the old view is detached and a tagged layer exists, then asserts:

- exactly one InputContext layer, carrying "Hello again" with a non-null drawable;
- text mode closed and the input emptied;
- after publish, the server has a video story, the storyContext inputs are just "Hello again", and navigation reaches the profile screen.

Capturing the storyContext before publishing guards against the content list being cleared after upload.